The markets screen and the pair list should come from the exchange's public information. Today that information is not kept or read anywhere, so pairs cannot be looked up by market or by symbol, and their price and volume precisions cannot be read. These pairs also need to pass through intents and saved state.

Right now CoinMapBean is a plain class with a nullable symbol and name. Its doc comment mentions only that it is a market (coin pair) stored in the box. The pairs are going to be parsed by Gson from the public info's market map, a map of quote coin to a map of name to pair. After that they get matched by symbol: getCoinBySymbol compares it.symbol with the string it is given. A Tick reads the pair's price precision. CoinMapActivity filters the pairs and calls LikesManager.isExisted(it.symbol), which probably takes a non-null String. Making symbol and name non-null with "" defaults removes the null checks at every caller. It also gives a blank pair a safe empty symbol, and getCoinBySymbol returns exactly such a blank pair when the exchange lists no match.

I also make the bean Serializable so a pair can be put in an intent extra or a bundle without a separate parcel type. The catch is that Gson does not respect Kotlin nullability. If a JSON entry has a null symbol or name, the field may still come out null despite its type, so I should check that the exchange always sends both. I also update the doc comment to explain symbol versus name and what price and volume mean. A test should check that the saved public info gives back pairs with the expected symbol, name and precisions, and that an unknown symbol gives an empty pair.